The restart lambdas in the Compose UI code (news section, see-more screens, discovery tab and others) route their changed flags through an opaque helper, `i2_2.a`, whose meaning is unclear. They should call the public Compose runtime API for this, `RecomposeScopeImplKt.updateChangedFlags`, so readers know what the call does and the code stays tied to a documented runtime function.

Right now each restart scope, for example `RestartNewsSection` and `RestartNewsSectionItem`, re-invokes its composable with `i2_2.a($changed | 1)`. The `| 1` forces the lowest bit on, and the helper then adjusts the flags before they are passed back in. The name `i2_2.a` says nothing about what it does. Its role is the same as the runtime's `updateChangedFlags`, which turns parameters marked Different into Same while keeping the stability bits, the form a restarted call expects. I plan to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `u0.i2_2` and call `updateChangedFlags`. The arguments stay identical: the same captured parameters, the same `$changed | 1`, and `$default` passed through unchanged for `NewsSectionItem`.

This has to happen in every file that imports `u0.i2_2`, not only this one. The other composables (`GenericContentWithDescription`, `DiscoveryTabComponent`, `SeeMore`, the see-more radio and page screens) use the same pattern, and any further callers still need to be checked. I will only drop the import where no other use of `i2_2` remains. A recomposition test should confirm that `NewsSection` and `NewsSectionItem` restart with the same flags and default handling as before.